WifiEnabler's onAction is hard to read. It copies the activity into a throwaway local, passes the bare literal 0 to Toast.makeText along with a comment saying what it means, and looks up the system service with the raw string "wifi". The code should name these values directly, like the other listeners being tidied, and behave exactly as before.

At the moment onAction copies the activity field into a local named context. It shows "Wifi Enable Now" with duration 0, which a comment explains is Toast.LENGTH_SHORT. It then gets the WifiManager through getApplicationContext().getSystemService("wifi") and calls setWifiEnabled(true). The local and the magic numbers add nothing. Toast.LENGTH_SHORT and Context.WIFI_SERVICE say the same thing with no comment needed. The same cleanup is going on in LastSeenDialogListener, QuestionsResponseHandler and CommentSubmitListener, and this file should match them.

I'll use the activity field directly and swap the literals for the named constants. These constants are probably just 0 and "wifi", so behaviour should not change. It's still worth confirming that activity can be passed where Toast.makeText and getApplicationContext expect a Context. The Context import stays because Context.WIFI_SERVICE uses it. There isn't much to test beyond checking that the action still shows a short toast and enables wifi.